The coroutine classes, OptionSelector among them, refer to the coroutine continuation and the suspended-state marker through unclear short aliases such as e_2 and a_2. A reader cannot tell from those names what these types are, which makes the coroutine code hard to follow and review. Replace them with the standard Kotlin coroutine type names throughout these classes, with no change in behaviour.

OptionSelector extends i_2 and implements Function2. Its constructor takes its continuation as an e_2 and passes it to super along with the arity 2. The create override takes and returns e_2, and invoke casts its second argument to e_2. At the start of invokeSuspend it reads a_2.COROUTINE_SUSPENDED into a local. From how they are used, e_2 is probably kotlin.coroutines.Continuation and a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. Under these names that is hard to see. The sibling classes (QiblaAlignmentVibrator, MaghribOffsetCoroutine, SchedulePrayerAlarms, TimeDifferenceCalculator) have the same pattern, so I am changing them together. Leaving some on the old aliases would make the code inconsistent.

This is a rename of types only. I change the imports and then every signature, cast and local that uses e_2 or a_2. Some files use fully qualified names instead of imports, and I keep that style there. Apart from d0_2, which becomes CoroutineScope in QiblaAlignmentVibrator, other aliases, such as i_2, o_2, b0_2 and v_2, stay as they are, because which real types they stand for is less certain. Before swapping, I need to confirm that e_2 and a_2 really are aliases of these types. If they are separate types, the overrides of create will no longer match the base class. A compile of the whole module is the main check, since further files probably refer to the same aliases. A test should show that each coroutine still runs its body once through invoke with no change in behaviour. In OptionSelector that means checking that layout style ONE still selects the first option and that any other stored value selects the second.